The interests feature has a marker interface named InterestsPresenter2. The name suggests a second version of the presenter rather than what it is: the type the load and save callbacks and the model hold weakly in place of the concrete presenter. Anyone reading the callbacks sees local variables like presenter2 and interestsPresenter2 next to casts to InterestsPresenter and has to puzzle out which is which. I want the interface to carry a name that describes its role, and every place that refers to it updated to match, with no change in behaviour.

Today InterestsPresenter implements an empty interface, InterestsPresenter2. InterestsModel, InterestsLoadCallback and InterestsSaveCallback keep a WeakReference to that interface type. Each callback method reads the reference, returns or does nothing if it has been cleared, and casts the result to InterestsPresenter to reach fields like viewRef and needsReload or to call onLoadError. The interface's own comment says any implementation must be InterestsPresenter because of those casts. The "2" suffix is the confusing part. Local names like presenter2 sit beside a cast variable called presenter, so the code reads as if two presenters were involved.

I'll rename the interface to InterestsPresenterContract. That name says it is the type the presenter is handed around as. I'm leaving the casts and the weak references alone. Removing the casts by putting methods on the interface is a bigger design change than this cleanup needs, and the empty contract plus casts is the current arrangement. Inside the callbacks I'll rename the raw reference locals to contract where the code later casts to a variable named presenter. That keeps the two roles apart. Where the code casts inline, the local can stay named presenter.

The rename has to reach every reference, or the build breaks. That means the interface declaration itself and the implements clause on InterestsPresenter. It also means the two places in InterestsPresenter that read the model's presenterRef.get() before building a load or save callback. InterestsModel's field and constructor change too, as do the field, constructor, import and every callback method in both InterestsLoadCallback and InterestsSaveCallback. The null checks and the early returns stay exactly as they are. So do the onNoInternet path that sets needsReload, the logging order in the save error path and the null-list handling in onSuccess. Other references outside these files, such as tests or DI wiring, still need a search before I'm done.

Nothing about runtime behaviour should move, so tests should pin down the existing contract rather than anything new. Tests should check that a load callback whose presenter has been collected returns quietly from onSuccess, onNoInternet, onSessionExpired and onError. They should check that onNoInternet on the load callback sets needsReload when the presenter is alive. A save callback should reach onLoadError on session expiry. A clean compile across the module is the main signal that the rename is complete.